The attachment upload coroutine uses meaningless local names: str for the session token, str2 for the response body text, and str4 for the fallback error message. Anyone reading the auth header setup, the error-message path or the decoding of the reserved-attachment response has to trace each variable back to learn what it holds. Please give these locals descriptive names so the flow reads plainly. Behaviour must stay exactly the same: same header, same request, same error messages, same decoding.

Inside AttachmentUpload's suspend body, the token comes from sessionStore.getToken() and is held in str. When it is non-null, it goes into the Authorization header as "Bearer " plus the token. The response body text is held in str2. It starts as null, takes body.string() when a body exists, and falls back to "" so the decoders always get a string. That same str2 is passed to the ErrorResp decoder on failure and to the AdjuntoReservado decoder on success. The "Error " + code + "." fallback sits in str4 and is used when decoding ErrorResp ends up as a Result.Failure. None of these names says what it holds, and str2 in particular is read at three separate places.

The fix is purely a rename: str becomes token, str2 becomes bodyText, str4 becomes fallback. I'm keeping each declaration where it is, including the early null initialisation of the body text and the separate empty-string default. I could restructure things, for example by folding the null check into one expression or replacing the Result.Failure wrapping with a direct try/catch. But that could subtly change how failures flow through the outer catch, which closes the response and rethrows. So I'm leaving the control flow alone.

The main edge case is a name clash. The new names must not shadow anything else in the method. I'll check that no other local or field named token, bodyText or fallback exists in the enclosing scope. The variable named message is already taken by the chosen error string, so I won't reuse it. No other file refers to these locals. Existing tests for upload success, non-2xx responses with and without a parsable ErrorResp body, the 401 path, and a missing token should pass unchanged. Those tests are what pin down the behaviour.